OnOffButton crashes when created without XML attributes, for example from code, because no indicator drawables get loaded. The small tag icon is also drawn at a fixed 24 pixels, so it looks tiny on high-density screens. It should fall back to the green off/on indicators and scale the icon with screen density.

Right now the drawables are only loaded when attributes are present, inside the attribute-reading branch. When attrs is null, both offDrawable and onDrawable stay null. In onDraw, resDraw is picked from them and then hit with resDraw!!, which throws. A comment there even says so. I could make onDraw skip a null drawable, but then the button would show no indicator. I'd rather give the no-attrs path an else branch that loads R.drawable.ind_green_off and R.drawable.ind_green through the same a_2.b helper the attribute branch probably uses. That way the !! holds, and the stale comment can go. The Java OnOffButton needs the same defaults in its Context-only constructor.

Second, the tag drawable gets setBounds(0, 0, 24, 24) in raw pixels, while the indicator bar is already laid out in dp via density. I'll scale both sides by density and truncate to Int, and mirror that in the Java class with m_density. A test should build the view with null attrs and draw it without crashing. It should also check that the tag bounds equal 24 times density.